Several helper classes in the downloads and radio screens keep a reference to their adapter in a field named after a "holder", such as adapterHolder or holder. These fields hold the adapter itself, not a view holder. The misleading names make the code harder to read and are easy to confuse with real ViewHolder fields. Rename them so each name says what it holds, with no change in behaviour.

DownloadCountThread stores the DownloadsAlbumsFragment.DownloadsAdapter it gets in its constructor in a field called adapterHolder. It then uses that field to reach fragment.getContext(), updateTextOnUi and offlineCounts. The object is the adapter itself, so the "Holder" suffix is misleading. In an adapter-heavy codebase, a reader will likely take it for a RecyclerView ViewHolder. DownloadCountThread2, DownloadAlbumOptionListener and BannerViewCallback have the same problem. In BannerViewCallback it is worse: adapterHolder sits right next to a real PromoViewHolder field called holder. I'll rename the field to adapter everywhere and change every use to match, including the constructor assignment. The logic stays the same: the cache-state loop, the count > 0 check before the UI update, and the unconditional put into offlineCounts.

This is a pure rename, so nothing should change at runtime. The risk is a reference I miss in another class. BannerClickListener, for example, reaches through bannerHolder.adapterHolder and so has to move to bannerHolder.adapter. I need to search the project for any remaining adapterHolder or holder accesses on these classes. The compiler will catch the rest. No new test is needed. The existing behaviour, storing a count even when it is 0 and showing it only when it is positive, should stay covered as it is.